DorririxLiteConfig does not build: it reaches the network client and the current user through accessors that don't match how those dependencies are exposed. It should compile against the real APIs and keep the same enablement behaviour, so the lite config can be used again.

DorririxLiteConfig lazily pulls a Logger from the dependencies provider by calling getNetworkClient(). The enablement check reads the user id through UserManager.instance. Neither form matches how the dependencies are declared. The provider probably exposes networkClient as a Kotlin property, so only property syntax resolves. UserManager most likely offers a static or companion getInstance() function, which Kotlin won't turn into an instance property. The image loader utilities have the same mismatch, calling builder methods by names that aren't the real Coil API. Those also need their proper names.

I'll only fix how each member is reached. I won't add wrappers or change the types. The lazy initialisation stays as it is. The check keeps its shape: it returns true only when firebaseBackend is set and either logged-in users are allowed or there is no user id. It is still unclear why a field typed Logger and named crashReportingManager is filled from networkClient. That needs a look later, not here. A test should cover the eight combinations of the logged-in flag, user id and firebaseBackend.